Several fields on the application object have names that say nothing about what they hold. The worst is `indexT`. It actually records whether the top bar uses the white style, copied from the UI config's `getTopWhite()` and forced to 0 when the top style is 2. Its siblings are just as unclear: `countQ`, `textX`, `extraText`, `deviceId`, `deviceToken`, `versionCode` and the auth fields. `deviceId` even holds an SSO URL, and `versionCode` holds the Android id. These names make it easy to read the toolbar colouring logic wrongly. The fields should be renamed to match their contents, with no change in behaviour.

The news pager fragment decides how to colour its toolbar by reading `readApp.indexT`. An opaque bar turns white when the value is 1; otherwise it takes the theme colour, which must parse as a colour. The same value picks the search-box styling. When it is 0 and the carousel style is 1, 4 or 6, one branch applies. In the carousel-7 branch, a value of 0 gives the translucent `#32FFFFFF` background. The secondary toolbar for `other_title` tests the value again. None of this is wrong in behaviour; the problem is that `indexT` hides the meaning, which is "top bar is white". The splash service sets it from `uiConfig.getTopWhite()`, and top style 2 overrides it to 0.

In the application class I'm renaming `indexT` to `topWhite`, matching the config getter it comes from. I'm doing the same for the neighbouring fields. `countQ` becomes `liveUserOpen`. `textX` becomes `peopleDailyContentKey`. `extraText` becomes `articleTemplateUrl`. `deviceId` and `deviceToken` become `ssoApiUrl` and `memberCenterUrl`, and `versionCode` becomes `androidId`. The auth handshake fields become `appKey`, `appSecret`, `authToken` and `authTokenExpiry`. The static `isNightOn`, which the comment says tracks a pending third-party login, becomes `thirdLoginPending`. I could add an accessor like `isTopWhite()` instead, but every call site reads the public fields directly. A plain rename keeps the change mechanical and easy to review.

In this fragment, every `indexT` read becomes `topWhite`, and the comments that mention it are updated. The conditions keep their exact forms: `== 1` for white and `== 0` for the search-box branches. I must not turn the `== 0` tests into `!= 1`, because nothing guarantees the config only ever supplies 0 or 1. The existing null handling is a little odd. Some checks guard `readApp != null` only on the first operand of a chain whose `else if` still dereferences `readApp`. I'm leaving that as it is, since this is a rename. Other readers need the same update: AskGovListFragment, NewsColumnListFragment, ColumnUtil's search-icon check, and SplashDownloadService. Readers of the other renamed fields, such as the auth presenter and the login screens, probably exist elsewhere and still need a look. Because these are public fields, the compiler will flag any site I miss.

Since behaviour shouldn't change, a test should pin the mapping. `getTopWhite()` of 1 with a top style other than 2 gives a white toolbar. Top style 2 gives a themed toolbar even when `getTopWhite()` is 1. A `topWhite` of 0 with carousel style 1, 4 or 6 selects the corresponding search-box branch.